In the audio set list, the favourite icon can show the wrong state. It reads a flag on each item rather than the app's favourites store, so after adding or removing a favourite elsewhere the row can disagree with what is actually saved. Each row's heart should reflect the real favourite state.

Right now AudioSetAdapter sets favButton from data.mIsFavorite. That field is a per-bean copy. Nothing guarantees it is refreshed when FavDataMgr adds or removes a favourite, especially when the same story appears as a different CommonBean instance in another list. So the icon can go stale. The same pattern exists in CartoonGridAdapter, AlbumGridAdapter, CartoonAdapter and AudioListAdapter. ContentActionHelper also decides between add and remove from beanItem.mIsFavorite, so a stale flag could even pick the wrong action.

Rather than trying to keep mIsFavorite in sync on every bean, I'll ask FavDataMgr.getInstance().isFavorite(data) at bind time. That makes the favourites store the single source of truth. This only holds if the lookup is right after bulk deletes. CollectionDbHelper.removeFavorites currently leaves favoriteIds untouched, so it has to drop those rids too. A test should favourite an item, bulk-remove it, rebind, and expect the normal icon.